In the choose-person list, some rows lose their check mark after scrolling. This happens when a recycled row that was shown as non-selectable is reused for a selectable person: the row is clickable again, but its check mark is gone or wrong. Every selectable row should show its check mark and the correct checked state, whatever the row showed before.

When a row is bound, ChoosePersonViewHolder has two branches. One makes itemView non-clickable; I still need to read it closely, but it probably also replaces or clears the check mark drawable on checkedTV. The else branch only makes the item clickable again and calls setChecked(select). Because RecyclerView reuses holders, whatever the first branch did to checkedTV stays on the view, so a later selectable person can be shown with no working check mark.

My plan is to read the check mark drawable from checkedTV in the constructor, right after the view is looked up, so it holds whatever the layout defines. The else branch then sets that drawable back before calling setChecked. Setting it first is not required, since the drawable's checked state matches select either way. Caching the instance avoids writing the layout's drawable reference into the Java code a second time. Each holder keeps its own instance on its own view, so nothing is shared between rows. A test should bind one holder first as non-selectable, then as selectable with select true and again with false. Each time it should check that the original drawable is back and that isChecked matches.